The default date range setup in the buy-order search screen uses a throwaway name, `calendar1`, for the calendar that marks the start of the range. That makes the intent hard to read. Give it a name that says what it represents, and keep the defaults exactly as they are.

Right now the screen builds two calendars. `calendar` is formatted into `endDate`. The second, `calendar1`, has its month field set to the current month minus one and is formatted into `startDate`. Both values then fill `startTimeText` and `endTimeText`. The logic is fine, but `calendar1` tells a reader nothing. Renaming it to `lastMonth` states that the default range runs from one month back to now.

This is a rename only. The `Calendar.MONTH` arithmetic, the formatter and the text views stay exactly as they are, so the default range is unchanged, including how `Calendar` rolls over in January. I could fold both values into one calendar, but that would change more than the naming needs. The variable is local, so nothing outside this method depends on it. A test only needs to confirm that the default start date is still one month before the end date.